The server-select-detail injector factory, like its sibling factories, is written against unclear short-named types (g.c.d_2, i.a.a, g.c.h_2.e) and not the standard Dagger factory interface, javax.inject.Provider and Preconditions. It also calls a module method under an old name. We want these factories to build and read as ordinary Dagger code against the current module method names, so the graph compiles and stays maintainable.

Right now ServerSelectDetailInjectorFactory implements g.c.d_2<ServerSelectDetailView>. It holds an i.a.a<ServerSelectDetailFragment> in its field, constructor and create(). In proxyAsServerSelectDetailHost it calls ServerSelectDetailFactories.provideServerSelectDetailView and passes the fragment through g.c.h_2.e. What those short names mean is unclear. From how they are used, they are probably the factory interface, the provider type and a null check. The sibling factories (ServerSelectDetailFactory, its Alt variant, and the two "2" factories) use the same pattern. So I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, not wrapping or aliasing the odd types. That keeps the generated code consistent with what the rest of the graph should expect. In this file the module method it calls also needs its current name, asServerSelectDetailHost, and the doc comment that names it changes to match.

Behaviour should not change. The module call's return value is still dropped, the fragment is still null-checked, and the (ServerSelectDetailView) cast still throws ClassCastException if the fragment doesn't implement it. I still need to check the component and any remaining callers that pass the old provider type into create() or the constructors. A test should pin down that get() and the proxy return the exact fragment instance, that a null fragment fails the null check, and that a fragment not implementing the view interface fails the cast.